The My Favorites screen gets out of step with its own selection and paging state. After select-all, items that were already picked individually are counted twice, and deselecting all leaves them behind. A refresh to the first page can keep stale selections. A failed load-more skips that page for good. After deleting favorites, the list is not reloaded from the server. The screen should keep exactly one selection entry per chosen item, retry a failed page on the next load-more, and show a fresh first page after a deletion.

Today the select-all branch in the click handler, the one that sets isAllChoose to true, adds every id in list to deleteIdList without clearing it first. Ids that were tapped individually beforehand end up in it twice. The deselect branch removes only one copy of each, so ghost ids remain and could be sent with a later delete. When page one arrives, list is cleared but deleteIdList is not, so selections from old data outlive a refresh. onLoadMoreRequested increments pageIndex before the request, and getMyFavoritesError never undoes that, so the failed page is never requested again. After a delete, the code clears deleteIdList and leaves the list as it was locally.

My plan is to clear deleteIdList right before the select-all loop. That is simpler than checking each id for membership, and it matches the "all" meaning. I also clear it next to list.clear() when pageIndex is 1. In the error callback I decrement pageIndex only when it is above 1, so a failed first-page refresh does not go to 0. After a delete succeeds, I set pageIndex back to 1 and call presenter.getMyFavorites again, so paging lines up with the server's view after the removals. The comments describing the old select-all and page-advance behavior need rewriting to match.

Tests should check that select-all after one manual pick gives deleteIdList size equal to list size, and that deselect-all leaves it empty. A load-more failure on page 2 should lead to a retry of page 2. A first-page failure should leave pageIndex at 1. A delete should trigger a page-1 fetch with an empty selection.